The feed screen's scroll request breaks when it is opened without some of the extras it expects, such as the cursor values. Only the movie and user ids are tolerated when missing. Any missing extra should go out as an empty value so the feed still loads.

Right now, just before the scroll request, only paramKeyIdMovie and paramKeyIdUserFyp are turned from null into "". Everything else put into params can still be null, including the fyp_cursor_* fields such as fyp_cursor_episode_time_start, fyp_cursor_episode_id and fyp_cursor_episode_index. A query map probably rejects null values, so any launcher that leaves one of these extras out makes fypListScroll fail before anything is sent.

I could add an if-null check for each field, the way the two ids are handled. But that list is long, and any field added later would be easy to miss. Instead I will replace every null value in params with "" once, after the last put and right before net.enqueue. That covers every key, including future ones. I need to confirm that params is a mutable map whose value type accepts "". A test should open the screen with no cursor extras and check that the request goes out with empty strings and the call does not fail.